The app has several logging helpers with the same class name spread across different packages, and each has its own way to log a caught exception. The game-network screen uses one of them, and the registration task, HTTP helper, lobby screens and network hub use others. As a result, exceptions from different screens end up in different places, with and without stack traces. We want one shared app logger that every screen uses. Every caught exception, including the many in the game-network screen, should be logged at error level with its stack trace and show up in the settings dialog's log viewer.

Right now the game-network activity imports Log2 from the `log` package. Every catch block passes the exception straight to `Log2.log(ex)`. That covers the battery update task, the sound-mode setup, the messenger send in onPause, dialog and toast `show()` calls, the preferences editor, and the `Thread.sleep(2000)` before the exit dialog. Other files do the same job through different classes and names: `util.Log2.error`, `Log2.logError`, and `app.log.Log2.log`. Because each of those classes has its own behaviour, exception handling in this activity cannot be compared with the lobby, registration or network hub. It probably does not reach the same log buffers either.

The cause is that there are separate logger classes rather than one. The fix is a single `app.util.Log2` that owns the application context and resources. It has `log(String)` for plain debug lines and `logException(Throwable)` for errors. `logException` writes to `Log.e` with the throwable attached, and when `printDebug` is on it also stores `Log.getStackTraceString(e)` in `errorLines`. This activity only needs its import switched to `app.util.Log2` and each `Log2.log(ex)` turned into `Log2.logException(ex)`. The surrounding control flow does not change: after logging, each catch still returns null, returns false or carries on exactly as it does today.

I considered giving the new `log` an overload that takes a Throwable, which would let the existing `Log2.log(ex)` calls compile unchanged. I prefer a separate name. With `log` taking only a String, any call site I miss will fail to compile instead of quietly landing in `debugLines` as a one-line `toString()`. Keeping `error` and `logError` as aliases would preserve the three spellings that caused this problem in the first place. So I rewrite the call sites everywhere: in the registration task, `HttpHelper`, `Xa_mrl`, `Xa_pgwl` and `NetworkHub`, and in whatever other files still reference the old packages. After that, the old logger classes should have no callers, which still needs a check across the project. I also need to confirm that `Log2.init` runs early enough for code that reads `context` or `resources`.

Some catch blocks here are edge cases. Interrupted `Thread.sleep` calls and the `messenger.send` in onPause will now log at error level with a full trace. That is noisier, but it is honest, and the behaviour stays the same. The activity's onPause send could later use `Log2.sendMessage`, but I am keeping this change to the logging calls only. `debugLines` and `errorLines` are synchronized lists, so logging from the AsyncTask background thread and the UI thread at the same time is fine.

A test should pin down three things. `logException` adds one stack-trace string to `errorLines` when `printDebug` is true and adds nothing when it is false. It never touches `debugLines`. `log(String)` adds only to `debugLines`. A build check that nothing imports `log.Log2`, `util.Log2` or `app.log.Log2` would catch stragglers.